The view-visibility helper is reached through a class called DriversRemoteFactory, imported from several different packages (extensions, remote, drivers, viewutils). This is confusing, since a remote-factory name has nothing to do with showing views. Visibility toggling should come from one clearly named view-extensions home that every observer uses.

Right now NoCarVisibilityObserver shows or hides binding.noCarContainer by calling DriversRemoteFactory.setVisible with the non-null isNoCar flag. The other observers reach an identically named class from extensions, remote, drivers or viewutils, and the login and forgot-password observers call a separate showLoading on their progress bars. The name says "remote factory", yet the call only toggles a view. That makes it hard to tell which package holds the real helper, or whether the variants behave the same.

I'll point every caller at ViewExtensionsKt.setVisible, and map showLoading onto it too, so there is one visibility entry point. That is better than keeping the old name or adding a fifth copy. In this file only the import and the one call change. The null check on isNoCar and the throw when binding is missing stay put. No other DriversRemoteFactory users remain to sweep. A test should pin down that true shows the card and false hides it, matching the old behaviour.